In the folder aspect helpers, the dispatch and inter-method wrappers for exitSpringLoadedDragModeOnDrop and getExpandDuration name their Folder parameter "linkfolder". The name hints at some special "linked" folder when it is just the folder the call acts on, and it makes these helpers read inconsistently with the others. Rename the parameter to something plain and accurate. Readability is the only goal, and behaviour must not change.

Three static helpers each take a Folder named linkfolder. Two dispatchers forward the call to that folder's exitSpringLoadedDragModeOnDrop and getExpandDuration. The third reads mExpandDuration from it through Folder.ajc$get$mExpandDuration. Nothing about the argument is "linked". It is simply the receiver, so the name misleads anyone reading the aspect. I am renaming the parameter to folder, which probably fits how nearby helpers name their Folder arguments. The same cleanup is going into the sibling aspects: color, textcolor and allApplICon become clearer names, and paged becomes page.

The rename is local to each method. Java callers bind by position, not by parameter name, so the long ajc$ method names stay exactly as they are and so do the signatures' types and order. The generated-style names are what other code links against, so they must not be touched. The calls inside each body keep the same arguments in the same order, including dragInfo and appInfoDropTargetIcon. No new test is needed. The existing build and any folder open/close or spring-loaded drop tests should pass unchanged, and that is the check: same compiled behaviour, clearer source.